The repair service implementations are full of methods that call a mapper, put the result into a local variable named `result`, and return that variable on the next line. The variable adds nothing and only clutters the code. Static analysis flags these spots as "immediately returned local variable". I want the collaborate-record service, along with its sibling repair services, tidied so that each of these methods returns the mapper or batch call directly. Behaviour, signatures and return values must stay exactly as they are today. This is a readability and lint-hygiene cleanup only.

In RepairCollaborateRecordServiceImpl, every data-access method follows the same shape. `insertRepairCollaborateRecord`, `updateRepairCollaborateRecord`, `deleteRepairCollaborateRecordById`, `getRepairById`, `getRepairs`, `queryRepairCollaborate` and `queryCollaborateDetail` each assign the mapper's return value to `result` and then return it. The two methods that build a `QueryWrapper` do the same thing with `selectOne`. One filters `record_id` with `approval_statu` equal to `ApprovalPending`. The other filters `record_id` with `approval_statu` not equal to `Refuse`. Nothing reads, logs or changes `result` between the assignment and the return. The local is pure noise, and that is exactly what the analyser complains about.

The fix is to return the call expression directly. I considered a broader refactor, such as using the inherited `ServiceImpl` helpers (`save`, `updateById`, `getById`) instead of the injected mapper. That would change which code path runs and could affect things like how the return values are reported, so I'm keeping the same mapper calls with the same arguments. Only the temporary goes away. The wrapper construction and its conditions stay untouched, so the SQL produced is identical.

I don't see edge cases that could change outcomes. Null results from `selectById` or `selectOne` were returned as null before and still are. The return types are the same, so no caller needs to change. The same cleanup belongs in the sibling services so the codebase stays consistent: the offline-record, dispatch-record and consumables implementations. In the dispatch service, `selectCount` returns an `Integer` that was assigned to an `Integer` local, so returning it directly is equivalent. The insert batch methods keep the `isEmpty() || saveBatch(list, list.size())` short-circuit as a single return expression. An empty list still succeeds without saving, and a null list still throws. Any other service impl with the same pattern probably deserves the same treatment, but I'll check each one instead of assuming.

Because this is behaviour-preserving, existing tests should pass unchanged. If I add coverage, the useful thing to pin down is that each method passes through the mapper's value unmodified. With a mocked mapper, insert, update and delete should return the mocked row count, and the select methods should return the exact mocked object or list, including null. It would also be worth asserting that the pending-approval and non-refused lookups still build their `approval_statu` conditions as before.